The AI's win-probability estimates rank cards by the wrong measure. Wherever it asks whether one card of a suit beats another, or scales a card's chance of winning a later trick by how strong it is, it reads the rank's value instead of its place in trick order. Where those two measures disagree, the AI miscounts the higher cards still out, misjudges whether it dominates trump, and gives strong cards weak odds or the reverse. Every one of these checks should rank cards by trick strength, so that the AI's play follows the real card order.

In this class, the places that compare ranks or turn a rank into a probability all call getRank().getValue(). Three sites do this. One is the check that lowers numCardsOtherSameSuitLaterMax when highestUnplayedCardOfSameSuit beats currentStrongestCard. Another sets probabWinLater to the rank divided by 8.0, or by 16.0 when several bigger cards remain. The third is in the dominating-trump test, which compares highestOtherPlayedTrumpCardHolding against highestCardOfMineTrumpSuit. The rank also exposes getOrder(), and "beats" and "stronger" are questions of trick order. My guess is that getValue() is a face or scoring value that does not rise in trick order, so wherever the two disagree these comparisons give the wrong answer. The branch that already uses AiCards.compareSameSuit shows how same-suit strength ought to be judged.

I switch each of these calls to getOrder() and leave the rest of each expression alone, including the 8.0 and 16.0 divisors and the 1.7f thresholds. I could route the comparisons through AiCards.compareSameSuit instead. But the probability lines need a number and not only a comparison, and using getOrder() everywhere keeps the two kinds of use consistent. One thing to check is the range getOrder() returns. If it runs from 0 or only up to some bound, order/8.0 might not reach 1.0 for the top card, or might go past it. I still need to confirm that its scale fits the existing divisors. The null guard on highestUnplayedCardOfSameSuit stays as it is.

The same getValue()-for-strength pattern appears in LannoRixCalculator, at the same three kinds of site, including its own dominating check. I fix it the same way so that the two estimators agree. The comment there that says "rank value" may need rewording. I will also search the codebase for other getRank().getValue() comparisons. Tests should use a pair of same-suit cards whose value order and trick order disagree. They should check that numCardsOtherSameSuitLaterMax is decremented only when the trick-stronger card is unplayed, that probabWinLater scales with order, and that the trump-domination decision follows trick strength.